The player setup page shows the sex toggles wrongly when moving between players. After opening a male player and then a female one, the Male toggle stays lit next to Female. A new player created after viewing a male player can be saved as male though no sex was chosen. On the page, tapping Female does not clear Male, and that choice is not saved the way a Male tap is. The toggles should always show exactly the record's sex, simply showing a player should not change its record, and Male and Female should act as an either-or pair.

Right now Show_Data only ever turns a toggle on. It calls _settoggleblue(True) on the Male toggle for a male record, or _settogglered(True) on Female for a female one, and never turns anything off. So whatever the previous player left checked stays checked. The pairing exists only on Male's side: _sfwsplayer_sex_male_checkedchange clears Female when Male is checked and then passes the change to _player_fields_ondone to be saved. Female has no CheckedChange handler, so tapping it does not clear Male and saves nothing. Also, because Show_Data sets toggles programmatically, Male's handler probably fires during display and may write to the record just from opening the page.

My fix is a single helper that Show_Data uses for the sex toggles. It sets a _showingsex flag, unchecks both toggles, checks the wanted one, then clears the flag. Male's handler returns early while the flag is set, so displaying a record saves nothing. At the start of the sex branch I call the helper with False, so a record with neither sex leaves both toggles off. That should also cover the new-player case, assuming create goes through Show_Data with an empty record, which I still need to confirm. Female gets its own handler. It clears Male when checked, then calls Male's handler with false so the save path is shared and not copied. I keep the existing rule that Male wins when a record reports both sexes.

The test should cover three things. Fay, opened after Max, shows only Female and her stored Sex stays 2. A new player created after viewing Max, with no sex tapped, is stored with Sex 0. Tapping Female on Max's page unchecks Male and saves 2. It also needs a small tap helper that clicks a view and then idles.